SCMApplet works out its own class name for tracing in a roundabout way. It caches a Class object by looking up a hard-coded string and turns any lookup failure into NoClassDefFoundError. That is fragile and confusing. The name should simply come from the class itself, with no helper state or string lookup.

Today CLASS_NAME in SCMApplet is built by checking the static field appletClass. If it is null, the code calls loadClass("com.ibm.jac.gui.applet.SCMApplet"), which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It then takes getName() of the result. This depends on appletClass being declared later with no initializer, so the cached value survives. That ordering is easy to break. The hard-coded string also goes stale silently if the class is renamed or moved. The class literal SCMApplet.class already gives the same name, is checked at compile time, cannot fail to resolve, and needs no cache.

So I set CLASS_NAME from SCMApplet.class.getName() and drop appletClass and loadClass, along with the comment that explains them. I still need to check that nothing else in the project refers to SCMApplet.appletClass or SCMApplet.loadClass, because both are package-visible. GroupsPanel and UsersPanel follow the same pattern with groupsPanelClass, usersPanelClass and classForName, so I change them the same way. A test should assert that CLASS_NAME equals "com.ibm.jac.gui.applet.SCMApplet".